The main screen's "suggested apps" feature has two faults. When the catalogue holds fewer entries than the loop expects, or most of them are this app itself, the collecting loop keeps reading past the last row and fails instead of showing whatever it found. Also, the suggestions request keeps running after the screen is closed, so a late answer can still act on a screen that is gone. Suggestions should degrade gracefully, and closing the screen should end its pending network work.

In the response listener, the loop fills appJson from mainJson, skipping the row whose Package_Name equals our own packageName. Its only guard is `x < 6 || y != 7`, where x probably walks the rows and y counts collected apps. Nothing ties x to mainJson.length(), so a short catalogue, or one where skipping ourselves leaves too few rows, sends getJSONObject past the end and throws. I'll keep the existing condition and AND it with `x < mainJson.length()`. That stops the loop when rows run out, with whatever was collected. Rewriting the loop into a plain count-to-six would be tidier, but that widens the change beyond the bug. Downstream code that assumes exactly six suggestions probably needs a look for the shorter case.

The other fault is lifetime. The RequestQueue from Volley.newRequestQueue is a local, so nothing can stop it. I'll keep it in a nullable field, requestQueue, and call requestQueue?.stop() in a new onDestroy. It stays nullable because the request is only made on some paths and inside a try. Splash gets the same treatment, and StickerSubCategoryPack also keeps its queue in a field and stops it in onDestroy, though without a null check and after dismissing its loading dialog, so the screens behave alike. Tests should cover a catalogue with fewer than seven rows, including our own package, and check that no exception occurs and the collected apps still appear. They should also check that destroying the activity before the response arrives doesn't crash, and that onDestroy is harmless when no queue was ever created.